The insurance-details binding class doesn't line up with the view-binding library the app depends on. It calls helpers named `a` and `b` on `Utils`, even though the same constructor also calls `findRequiredView`. Its debounced click listeners override a no-argument `a()` instead of the library's click callback. As a result, the insurance-date field, the radio group and buttons, and the cancel and save actions probably don't build or don't fire. I want this binding, and the sibling fragment bindings, to use the library's real API so the form wires up and responds to taps again.

The constructor of `BikeDetailsFragment_ViewBinding` mixes two vocabularies. It already uses `Utils.findRequiredView` to look up the insurance-date and cancel views. Next to that, it uses `Utils.a` to find and type fields such as `tvExistingBikeDetails`, `rgInsuranceBy` and the two radio buttons, and `Utils.b` to cast the already-found insurance-date view into an `EditText`. What `a` and `b` are meant to be is unclear. They don't match the helper names used elsewhere in the same method. The three `DebouncingOnClickListener` subclasses have a matching problem: they override `a()` with no parameter. The library's debounced listener probably expects `doClick(View)`, so either these classes fail to compile or the handlers never get called.

The fix is to move onto the library's own names. Plain field bindings should use `findRequiredViewAsType`. The insurance-date view, which is both a field and a click target, should keep one `findRequiredView` lookup and then use `castView`. I'm keeping the single lookup for that view on purpose. A second `findRequiredViewAsType` call would give the same result today, but the existing comment explains that one lookup feeds both the field and the listener. Keeping it means the field and the listener always refer to the same view, and the error description still names both the field and the method. The listeners should override `doClick(View p0)`. Every handler ignores the view argument and just calls `onClickingInsuranceDate`, `onClickingCancelForm` or `onClickingSaveForm`, so the parameter needs no special handling. The `final` modifier can stay.

The same mismatch appears in the personal, residential and employment details bindings. Two of those import unclear `butterknife.a` classes instead of `butterknife.internal.DebouncingOnClickListener` and `Utils`, and all three need the same renames. There are probably more binding classes after those, and I still need to search for any remaining `Utils.a`, `Utils.b` or `a()` overrides.

A test should inflate the bike-details layout and create the binding. It should then check that each field holds a view of the expected type, and that tapping the date field, cancel and save each calls its handler exactly once, even on a quick double tap. Finally, it should check that a layout missing one of these ids fails with a message that includes the field or method description.